Video track types are passed around as bare integers such as 4, 0 and 9 in teacher video, student video and supervising camera code. Nobody can tell which track is meant without tribal knowledge. The call sites should use the engine's named track types so the intent is readable and consistent.

In this view model, videoTrackType is the literal 4. The same literal appears again in the openCamera call, where the final argument is the comparison videoTrackType == 4. That flag probably tells the engine the track is HD, but the 4 says nothing about what it means. The engine SDK already exposes named constants on EngineConstData, including VIDEO_TRACK_TYPE_CAMERA_HD. So I'll import it and use it in both places. Replacing only the field would leave the comparison still tied to a magic number.

Behaviour must not change. That holds only if VIDEO_TRACK_TYPE_CAMERA_HD equals 4. I'll confirm that and the other mappings the related call sites rely on (CAMERA for 0, SUPERVISING for 9) against the engine's definitions. Those sites include the stopVideo pairs in the teacher video handlers and the supervising camera in LiveVideoViewModel. Some literals probably remain elsewhere, such as the raw 9 passed to openCamera and the 4 passed to onItemUpdated, and need a separate look. No new test is needed beyond checking that the constants hold those values.